In AdManager, the factory methods for ad renderers take a parameter named `adType`, but the value they switch on is a render type (1, 2 or 3 pick a renderer). The name misleads callers into passing the ad's business type. The parameter name should say render type, so call sites pass the right value.

Today `createStrategy(int adType)` switches on its argument. Case 1 returns a `TemplateAdRenderer`, and the Javadoc says types 1, 2 and 3 map to renderers while anything else returns null. `requireStrategy(int adType)` calls it and, on null, shows a "配置错误!" toast and logs. The doc already speaks of "render types", so the parameter name is what disagrees. I'll rename the parameter to `renderType` in both methods, including the value passed from one to the other. Java parameter names are not part of the call signature, so no caller breaks from the rename itself.

The log message still says "adType 匹配不上" and I'm leaving it as it is. No other files change with this; the call sites stay as they are. Those still need a look to make sure each one passes a render type and not an ad type. Behaviour stays the same, so a test only needs to pin down the mapping: 1 gives a `TemplateAdRenderer`, and an unknown value gives null from `createStrategy`.